The naming around network callbacks is misleading. In the invite profit details screen, the request code is called GET_DATE even though it fetches profit details. The onResult boolean is named b, isAll or isCache, depending on the class. A comment on the profit list also refers to a refreshData() call that does not describe how the list is redrawn. We want names and comments that say what the code actually does, consistently across the callback implementations, so readers are not misled.

In the profit details activity, requestProfitDetails sends the profit details request under the request code GET_DATE, and onResult switches on that same constant. The name suggests a date lookup, which is wrong. I'll rename it to GET_PROFIT_DETAILS at its declaration, at the request call and at the case label. It is a private int with the value 1 and stays that way, so behaviour does not change. The field comment on profitDetails says refreshData() shows the new items. The refresh goes through the adapter's notifyDataSetChanged(), so I'll reword the comment to name that instead.

The second boolean in onResult has a different name in almost every implementer: b, isAll, isCache. These names don't agree with each other, and isCache in particular points the wrong way. I'll call it isSuccessful in this activity and in the other RequestCallback implementers: the dialogs, LoginActivity, SplashActivity, AboutActivity, AgreementDetailsActivity and InviteRecordActivity. InviteRecordActivity also uses i for the request code, which becomes requestCode. The meaning of that boolean should still be confirmed against HttpManager before settling on the name.

While I'm there, InviteBindDialog's createCashHead is really the config for the getinvite call. I'll rename it to getInviteHead. Java parameter names are not part of the override signature, so none of this changes dispatch. A compile plus a quick check that profit details still load is enough.